CropScreen's field names don't say what they hold. The static working bitmap and the click-guard flag in particular are misleading. The task executor also sits in a package that doesn't match where related task classes live. These should be renamed consistently so the crop flow reads clearly, with no change in behaviour.

TaskRunnable reads CropScreen.currentBitmap in its crop-future branch, and it imports TaskExecutor from the executors package. CropScreen's fields are being renamed. currentBitmap becomes sourceBitmap, which matches the name EraseScreen already uses for its static bitmap. Alongside it, foregroundBitmap, autoCropBitmap, cropMode and clickHandled are renamed in the listeners. TaskExecutor is moving to the tasks package, next to classes such as ProcessTask. Every reference has to follow, or the build breaks.

This file only needs two edits: the import path and the static bitmap reference. The local bitmap variable keeps being assigned in that branch. The same renames also go into CropResultListener, CropClickListener and probably other files that touch CropScreen or TaskExecutor. A project-wide search for the old names still needs doing. No test checks names as such, so the real check is that the project compiles and the crop flow behaves as before.